The UI callbacks and coroutines in this package still hold the session object under the type `app.sync.ChatRepository`. That type now goes by `app.sync.ClientSession` in the sync layer, so these classes need to refer to the new name. The goal is for the module to compile and read consistently with the rest of the code.

FetchLambda imports `app.sync.ChatRepository`. It declares its public `repository` field with that type and takes it as the fifth constructor argument. Sibling classes also hold it in a field and take it as a constructor argument, though at other positions: LoadFeedCoroutine, MessageListItem, GroupMemberActionLauncher, StickerPackSaveEffect, PageLoadLauncher and StickerReplyAction. StickerReplyAction also calls the static `buildReplyRef` on that class. Because the session type is being named ClientSession, each of these references has to follow, or the build breaks.

I'll switch only the type: the import, the field type and the constructor parameter type. The field stays named `repository` and the parameter stays `chatRepository`, so the change remains a pure type rename and no behaviour moves. Renaming the fields would spread edits into every reader of them. Constructor parameter order stays the same, so call sites that already pass the instance keep working once their own references are updated. Other files not covered here probably still name ChatRepository and need a search-and-replace as well. No new test is needed, because compiling cleanly is the real check. Existing tests that build FetchLambda should still pass unchanged.